The FastDateFormat import from org.apache.commons.lang3.time sits among the com.dortavan imports in this servlet and in several logger classes, which breaks the project's import grouping. It should sit with the other third-party org.* imports. That keeps files consistent and avoids churn when an IDE organizes imports.

Right now the import of org.apache.commons.lang3.time.FastDateFormat is wedged between com.dortavan.arch.logger.Logger and com.dortavan.arch.utility.Scheduler. It probably got left there when the package moved to commons-lang3 and the line was edited in place instead of re-sorted. The rest of the file follows a clear order: project imports, then java.*, then javax.*. So the import belongs in its own block after the javax.servlet group. Sibling logger classes have the same misplacement. Where they already import org.apache.commons.codec.binary.Base64 or org.apache.log4j, FastDateFormat goes in alphabetically beside them. Otherwise it gets a new block after java.util.

This is purely ordering. No symbol is added or dropped, so behaviour and compilation stay the same. Nothing needs a test. A clean build and an unchanged diff of the compiled classes are enough. I'll fix every affected file together so none is left inconsistent.